The share tests in PayShareTest cannot select a share option. The activity's share button opens the support-library popup menu, but the test helper looks for a framework PopupMenu through Robolectric's shadow. Each share test should pick a WeChat or other share item and reach the real share handling.

The share helper clicks nav_share and then asks ShadowPopupMenu.getLatestPopupMenu() for the menu that just opened. That shadow only tracks android.widget.PopupMenu. WebActivity builds its shareMenu as an android.support.v7.widget.PopupMenu and forces icons through its mPopup MenuPopupHelper. So the shadow has nothing useful to return, and the helper either gets null or a stale menu. The listeners now implement the public PopupMenu.OnMenuItemClickListener with onMenuItemClick, so the menu's own dispatch path reaches them the normal way.

Instead of hunting for a shadow, I'll read the menu off the activity: a.shareMenu.getMenu().performIdentifierAction(item, 0). In the support PopupMenu, invoking an item through its MenuBuilder probably routes into the registered OnMenuItemClickListener, which is ShareMenuListener. That path exercises the real switch on item ids. I need to check that shareMenu is reachable from the test package and is set once the title arrives and nav_share is clicked. After the change, the framework PopupMenu and ShadowPopupMenu imports are unused. The test should still show that picking an item evaluates JavaScript, and that the callback's description drives the share.